Several things on the main screen behave worse than users expect. Starting the app never asks for the phone-state permission that unlock-on-call needs, nor, from Android 13, for the notification permission. A PIN that is not 4 to 8 digits is dropped from the stored settings, but its settings row still shows the rejected text. Open notices appear only through the notification's notices action, not when the app is opened from the launcher. The lock-now launcher entry and the quick-settings tiles follow their switches only at the next app start. All four should work at once, and the tests should cover them.

Today MainActivity starts TPService when it is stopped, puts the SettingsFragment in place on a fresh start, and shows the notices dialog only for the notices action. The fragment's onSharedPreferenceChanged handles only the PIN: when the new value fails PinSettings.isDigitsOnly it calls PinSettings.clearPin and shows a toast. Nothing in the settings screen touches component states. Only CustomApplication.onCreate enables or disables LockScreenNowActivity and the tile services from their preferences, as the existing test with the "AtStart" name checks.

The PIN bug comes from where the clear happens. clearPin changes the stored value underneath the EditTextPreference, so the row keeps its cached text. I will instead call setText("") on the "pin" EditTextPreference. That writes the empty value through the preference, so the stored value and the row agree. The setText call fires the listener again for "pin", so I still need to confirm that isDigitsOnly accepts an empty PIN. Otherwise the handler would keep calling itself. The old clear probably fired the listener the same way, so an empty PIN is probably already accepted. The test should stop writing through AppPrefs.putString2 and use the preference, as a user does. After setText("12a4"), both AppPrefs.getString2("pin") and pin.getText() must be empty. After setText("2468"), the PIN must stick.

For the components I will handle them in the same listener. "lock_screen_now" toggles LockScreenNowActivity.setEnabled, and the three qstile keys toggle their services, guarded by SDK_INT >= N as the tiles need. Reacting to the preference change, not to each switch's click listener, keeps one place for this. It also catches changes made any other way while the fragment listens. The test keeps the start-up checks and is renamed, since the behaviour no longer applies only at start. It then opens settings and, for each of the four keys, reads the current boolean, clicks the switch, and expects the matching component state. It clicks again and expects the opposite state, so both directions are pinned.

For permissions, on a fresh start (savedInstanceState null) I will request what is missing. That means READ_PHONE_STATE, plus POST_NOTIFICATIONS from TIRAMISU on, and only those not yet granted. A rotation must not ask again. The test expects the last requested permissions to be exactly both, in that order, so it relies on the Robolectric SDK being 33 or higher. After granting both, a second MainActivity must request nothing, which proves the filter on granted permissions.

For notices, showNoticesIfAsked should also show the dialog on a launcher start while NoticeManager still has notices. That is how the class comment will read: settings "and the open notices". The test opens via the notices action and checks the text. It then presses the negative button and expects the count to stay above zero, so dismissing does not close the notices. A launcher intent must then show a dialog again. The positive button closes them, bringing the count to 0. A further launcher start must leave the latest dialog not showing. The test name is updated to cover the launcher.

The test imports change to match: assertArrayEquals, assertNull, Manifest, and EditTextPreference, which replaces Preference. On the activity side I need Manifest, ActivityCompat, EditTextPreference, PackageManager, Build, ArrayList and the three tile classes imported.